When the file download in the OTP check screen fails partway, for example when the network drops, the input and output streams are left open and a truncated file stays on disk at the target path. The download should release its streams whatever happens, and a failed download should leave no partial file behind, so nothing later reads a corrupt file.

Right now the background download opens a BufferedInputStream on url.openStream() and a FileOutputStream on f_url[1], copies in 1024-byte chunks while publishing progress, then flushes and closes both streams. The closes only run on the success path. If read or write throws, execution jumps to an empty catch, so both handles leak and the half-written file at f_url[1] stays where it is. I'll wrap both streams in try-with-resources so they close on any exit, and in the catch I'll delete the file at f_url[1]. Closing by hand inside a finally would also work, but it is wordier and easy to get wrong when the output stream fails to open. The explicit closes can stay, since a second close does nothing.

The download task in LoginActivity has the same flaw, so I'm fixing it the same way, with strings[1] as the path. A test should force an exception mid-stream and check that no file remains at the target path. It should also check that a normal run leaves a complete file.